Our Robolectric journey tests each repeat the same scaffolding. Every test class starts and stops its own stub API server in its own before/after methods. Several classes also keep private copies of helpers for finding a view by its text and tapping it. The device test even borrows its "sign in and dismiss the one-app offer" step from another test class. The copies have already drifted apart, for example in how they check that a view is shown. I'd like the device test to use the same shared server lifecycle and interaction helpers as the other journey tests, so that a fix lands in one place.

Right now DeviceTest is a standalone class. Its @Before method calls Journey.server() to get an ApiServer and also fetches the LocationManager from App.getInstance(). An @After method stops the server. Besides at, it carries two private view helpers. The first, find, walks the view tree for a shown TextView whose text matches. The second, tap, waits up to 10000 ms for that text to appear. It then climbs to the nearest clickable ancestor or an AdapterView row and performs the click or item click. Finally it runs the looper for 300 ms. The offline-progress test also calls ProfileTest.home to reach home, which couples this test to another test class.

The problem is duplication. LearnTest has its own find, including a dialog-aware variant. HomeTest has its own home and page helpers. Each class starts and stops the server the same way. Journey is becoming the shared home for all of this. It turns into an abstract base with a protected server field, @Before startServer and @After stopServer, and static home, tap, page and text helpers. So DeviceTest can simply extend Journey and drop its copies.

I prefer inheritance for the lifecycle over keeping a per-class field with a static factory call. JUnit runs superclass @Before methods ahead of subclass ones, so the server exists before anything else in the subclass setup runs. DeviceTest's remaining @Before only needs the LocationManager, so I rename it to locationManager. If I kept the name startServer, it would silently override the base method and no server would start. The existing references to server.devices in the tests keep compiling, because the field is now the inherited protected server.

The calls to home and tap go through Journey explicitly, as Journey.home and Journey.tap. That keeps the origin obvious even though inheritance would allow an unqualified call. The ProfileTest.home dependency goes away. Behaviour of tap should match what I am removing: a wait for the text, a climb to a clickable ancestor or list row, then a short settle. I still need to check Journey's tap to confirm it keeps the isShown filter and the AdapterView row path. "Control Flow" and "if" are probably list rows, and "Check" and "Continue" are buttons.

One difference is in home. Journey.home waits for the OneAppDialog fragment by its tag, rather than for whatever dialog is latest. That is sturdier if another dialog appears first. The imports of View, ViewGroup, AdapterView, TextView, ApiServer and After all become unused here and should go.

No new test is needed. The existing tests pin the behaviour. The push-token registration still has to reach the stub server within 5000 ms. The offline progress test still has to show hasChanges() after taps made with an empty API URL, and then sync when the connection returns. If those pass with each test getting a fresh server from the base class, the consolidation holds. I also want to confirm that no test leaks a running server, since stopServer now lives only in the base.